The abstract callback on Game named onEnter actually fires when the canvas stops being shown: from hideNotify, and from the loop when isShown turns false. That name is misleading to anyone implementing or reading it. It should be renamed to say it runs on hide.

Right now Game declares an abstract onEnter(int state). It is called from two places, both about the canvas going away. One is hideNotify, which calls it while holding the lock on Game.class. The other is the loop, which calls it when wasShown is true and isShown() is now false, because the emulator can hand the hide event to the next screen. GameScreen's override also treats it as a pause hook: in mode 5 it stamps timers[10], which handleState later uses to shift the timers on resume. Nothing about it is "entering", so the name misleads anyone reading either side.

This is a pure rename to onHide. The abstract declaration, both call sites and the GameScreen override change together, and the behaviour stays the same. I should search the project for any other subclass or caller of onEnter, since a missed override would stop compiling against the new abstract method. No new test is needed beyond checking that pausing still records timers[10] on hide.